MainActivity has picked up small readability problems that make it harder to maintain. There is a redundant cast on the OK button lookup in the dialog and a snake_case local for the navigation header. The network check uses cryptic locals whose names don't say which one is Wi-Fi and which is mobile. An unused list is allocated when parsing the app list, and the asset extractor sits in a two-letter variable. Please tidy these up so the code reads clearly and lint stops flagging them. Runtime behaviour must stay exactly the same.

This is a cleanup pass over MainActivity with no behavioural goal. In the dialog setup, the OK button is found by id and cast to TextView only so setOnClickListener can be called. That method exists on View, so the cast does nothing. The txtDescription2 cast stays, because setText does need a TextView. In onCreate, the header inflated from R.layout.navigation_header goes into a local named navigation_header, which breaks the camelCase convention used elsewhere. I'll rename it to navigationHeader and update its single use in addHeaderView.

The network check is the part where names matter most. The active network is checked first. Then it fetches the TYPE_WIFI info into nInfo and the TYPE_MOBILE info into mInfo. "nInfo" says nothing about Wi-Fi, so someone reading the condition has to look back at the constants. Renaming them to wifiInfo and mobileInfo makes the OR condition read on its own. I'll keep the same order of operands, the same null guards and the same isConnectedOrConnecting calls. That keeps the short-circuit behaviour identical, and isConnected still becomes true only under the conditions described in the comment above. I'm deliberately not moving to the newer connectivity APIs here. That would be a real behaviour change and deserves its own work.

In the response handler, an ArrayList<AppInfo> is created inside the non-empty branch and never used, because showVideos receives dataLoader.parseApps(array) directly. Dropping it removes an allocation and a lint warning. The comment saying an empty array leaves the grid unchanged stays true, because the length check is untouched. If ArrayList or AppInfo now go unused, their imports might trigger warnings. I still need to check whether other code in the class uses them before touching the imports. The asset extraction code keeps its AssetExtractor in "lb". I'll rename it to extractor. The hard-coded destination path and the exception handling stay exactly as they are.

Every change here is a rename, a cast removal or a dead-variable removal, so no new test is needed. What matters is that the project compiles and that existing behaviour holds. A useful check is that isConnected stays false when only some other transport is active, and true when either Wi-Fi or mobile is connected. Another is that an empty "data" array still leaves the grid untouched.